Some local variable names in the media source plugins no longer match what they hold. The preview path index is called a thumbnail index, and the lists returned by getDirectoriesToScan are called monitor directories. Readers can take these for thumbnail handling or directory monitoring. The names should say what the code does, and behaviour should stay exactly the same.

Right now MediaSourcePlugin stores the column index for "preview_path" in a variable named thumbnailPathIdx. It does this in both preview-creation branches, and each branch then sets that field to FILE_PROTOCOL plus previewFileName. That naming suggests the thumbnail column is involved. getDirectoriesToScan builds its Vector in monitorDirectories. VideoSourcePlugin and PictureSourcePlugin override it and build theirs in directoriesToMonitor. All three methods are about scanning, though, as the method name and the base class's javadoc say, so the "monitor" wording is misleading. Each override adds the DCIM buckets and then super.getStoreToDirectory(), without removing duplicates, and that stays as is.

I'll rename to previewPathIdx and directoriesToScan everywhere these appear, so the three implementations read the same. This is purely local renaming. No signatures, column names or call order change, so callers are unaffected. Renaming the methods themselves isn't needed, because their names are already accurate. Nothing new needs a test. The existing scan and preview tests should still pass, which confirms the behaviour is unchanged.